The metadata server-interface tests each repeat the same setup: point the workspace at a fresh in-memory sample repository and scan all standards for the SDTM 3.1.2 one. The compliance test is one of the copies. This setup should live in one shared place so the tests stay consistent and are easier to maintain.

Today the compliance test's @BeforeClass connect() sets the workspace's information service to InMemoryInformationService.fromSampleRepository(). It then loops over getAllDataModelInfos(), keeping the last info whose base model version is "3.1.2". The toolkit test carries the same lines word for word. The V2 server-interface and utils tests also repeat the per-test setup: a fresh repository, message recording switched on, and a check in @After that nothing was recorded. I'm moving all of this into a shared test helper, SampleRepository, in the serverinterface package.

The compliance and toolkit tests do their setup once per class in a static @BeforeClass, not per test. So they shouldn't extend the helper, or they would pick up its per-test @Before/@After and the message-box assertion. Instead they call the static connect() and sampleSdtm(). sampleSdtm() has to keep the old behaviour: it returns the last match, or null if none matches.

Once this is done, the InMemoryInformationService and Workspace imports in this file are unused, and SampleRepository needs importing. The existing tests should pass unchanged, which confirms that the same SDTM info is still found.